The "记事" (notepad) entry on the Mine tab is the only tool entry the test expects to open nothing, because the notepad list screen used to be missing. It now exists, so tapping the entry should open it, and the test should check this.

In MineTabTest a map of screens pairs each Mine-tab label with the activity class a tap should launch: "血型配对", "血型性格", "择吉日" and others. "记事" is left out on purpose. A comment says its route, /notepad/notepadList, had no screen in the first commit, so the entry opens nothing. Now that the notepad list activity exists, that exclusion is stale. It also hides any regression in the routing for this entry.

The fix is to add "记事" to the map with com.lanberia.notepad.module.notepad.ui.NotepadListActivity as its target, and drop the comment. I'd rather add a real mapping than keep a special case saying it opens nothing. The test then checks the tap against a class name, as it does for the other entries. I should confirm that the route resolves to that exact class. No other file needs to change for this.